The login screen's code no longer compiles against its binding class. The activity expects the OTP container to be called `layoutOtp`, matching the camel-case naming used elsewhere, and it expects to hand its `LoginViewModel` to the binding through `setViewModel`. The binding offers neither today. The binding should provide both, so the login screen builds without changing how the binding is constructed or how its views get populated.

Today the login binding keeps every view in a final field that the constructor assigns once. The OTP container is stored as `layoutOTP`. The only bound variable is `mActivity`, set through the abstract `setActivity`. There is no view-model variable and no setter for one, so any caller that passes the view model, or reads the OTP layout by the new name, fails to compile. I rename only the field to `layoutOtp`. The constructor parameter keeps the name `layoutOTP`. The constructor's comment says arguments are assigned by name and their order must match the callers, so changing the signature could quietly shift which view lands in which field. I leave the parameter list alone and change only the assignment target.

For the view model I add a public, non-final `mViewModel` next to `mActivity`, plus a concrete `setViewModel` that just stores the reference. I don't make it abstract like `setActivity`, because then every existing subclass would have to implement it. The layout binds no expression to the view model, so there is no dirty flag to set and no rebind to request. The activity reads its own copy. Any remaining references to `layoutOTP` elsewhere in the project still need a look. A test should check that the constructor's OTP argument ends up in `layoutOtp`, and that `setViewModel` stores the instance without touching any views.